The label-related protobuf messages in the user-label interface have the wrong field types, so they do not read what the server actually sends. In the customer label group, the group's own label does not decode as an ordinary customer label. A label's creation time is handled as a 64-bit signed value, but the wire carries a 32-bit unsigned value. The service-group full info exposes its group label list as raw bytes rather than as a parsed structure. The fix should make these messages decode and re-encode correctly, with typed, usable fields, so callers stop parsing bytes by hand.

Right now `WWContactCustomerLabelGroup` declares `groupLabel` as a `GroupLabel`. Tag 10 (field 1) is read into a new `GroupLabel`. The list next to it, `labelList`, is already an array of `WWContactCustomerLabel`. The group header really has the same shape as any other label, so `groupLabel` should be a `WWContactCustomerLabel` too. Then its nested fields (id, deleted flag, create time and so on) decode through the same code as the list entries. I'll switch the field type and the lazy construction in `mergeFrom`. The writeTo and size paths probably work on the field without naming its type, but I still need to check that they compile against the new type.

Inside `WWContactCustomerLabel`, `createTime` (field 4) is a `long` right now. It is read with `readInt64`, written with `writeInt64` and sized with `computeInt64Size`. The tag in `mergeFrom` is 32, which is field 4 as a varint, so the wire type stays the same. Only the Java type and the codec calls change. I'll make it an `int` and use `readUInt32`, `writeUInt32` and `computeUInt32Size`, with 0 as the default in `clear()`. This matches a seconds-since-epoch timestamp held as uint32.

One edge case: a uint32 held in a Java `int` turns negative above 2^31. For timestamps that point lies far in the future, but any caller that compares or formats `createTime` should treat it as unsigned. Also, the zero check that skips writing the field still works, because a non-zero unsigned value is never 0 as an int. Callers that currently assign a `long` to `createTime` won't compile anymore. That is a good way to find them, and each one needs a narrowing fix.

`WWServiceGroupFullInfo.groupLabelList` is a `byte[]` read with `readBytes`. Field 1 has tag 10, which is length-delimited. An embedded message uses that same wire type, so I can change it to a `WWContactCustomerLabelGroupList` message without breaking the bytes on the wire. The default becomes `null`. Writing is gated on a null check instead of comparing against `EMPTY_BYTES`, and reading builds the object lazily and calls `readMessage`. I'm choosing a typed message over keeping bytes and parsing at the call site because the rest of these generated classes, like `serviceGroupLabel` next to it, already model nested data as messages. The same bytes-to-message and scalar-to-repeated fixes are going into the room, customer and corp-info classes. Any code that now calls `parseFrom` on `groupLabelList` should drop that step and use the object directly.

I also need to confirm that `WWContactCustomerLabelGroupList` exists and wraps repeated `WWContactCustomerLabelGroup` entries. If `GroupLabel` is no longer used anywhere after this, it can probably go, but I'll check for other references before removing it.

For tests, I want round-trip cases. First, a `WWServiceGroupFullInfo` with a nested group list containing a group whose `groupLabel` and `labelList` are filled in: serialize it, parse it back, and compare the fields. Second, a `WWContactCustomerLabel` with a realistic `createTime`, checking the encoded byte count matches `computeSerializedSize` and the value survives. Third, decoding bytes that were built the old way as raw length-delimited content, to confirm they still parse as the nested message.